After the activity is recreated (for example on rotation or process restore), the horizontal tips fragment can be missing from the screen. This happens when the fragment manager holds no instance under the expected tag. The fragment should always be present after a restore, just as it is on a fresh start.

Both static helpers in HorizontalTipsBaseFragment look up the fragment by the fixed tag "HorizontalTipsBaseFragment". They only create and add it when saveInstanceState is null. On a restore they trust that the fragment manager kept an instance under that tag. When it didn't (it was never added, was removed, or was not retained), findFragmentByTag returns null and nothing is added, so the fragment silently disappears. The helper probably also hands a null back to its caller.

The fix is to treat a null lookup like a fresh start. I widen the condition to saveInstanceState == null || fragment == null in both helpers. The existing inner null check and isAdded guard then create and add the fragment. When a retained instance exists, the restore path still skips re-adding, so no duplicate fragment stacks up under the tag. A test should cover three cases: a restore with nothing under the tag adds exactly one fragment, a restore with a retained fragment does not add another, and a fresh start behaves as before.